The access-code screens, along with the user-code screen and the UI state classes, type their remembered code lists as `p0.u_2`, which is an unclear name. They should use Compose's own snapshot state list type, so readers can tell the list is observable state that triggers recomposition.

In `AccessCodeScreenKt` the composable asks the composer for a remembered value. If the slot is the empty marker, it builds a new `p0.u_2`, stores it with `updateRememberedValue`, and then casts the slot to `p0.u_2` as `codeList`. The name gives no hint that this is the snapshot-backed list that Compose watches. I want the allocation and the cast to name `androidx.compose.runtime.snapshots.SnapshotStateList` directly. I am only renaming the type. The remember pattern stays as it is: allocate on the first pass, reuse the stored instance on later passes.

The same `p0.u_2` pattern appears in the other `AccessCodeScreen` and `AccessCodeListScreenKt` variants and in `UserCodeScreenKt`. It also appears in the default constructors of `UsersUiState` and `EventLogUiState`, including `copy$default`'s parameter type and the import. In each composable, the allocation and the cast have to change together, or the cast will fail against a mismatched type. Whether `p0.u_2` is still used anywhere else needs a check. A test should confirm that the remembered list keeps the same identity across recompositions and that adding codes updates the adapter.